When the video list is built, each existing video file is opened to read its height, width and duration, but the file handle is never closed. If reading the metadata fails partway, the metadata reader is also never released. Scanning many videos therefore leaks file descriptors and native resources, which can eventually cause failures. Every file and reader opened during the scan should be cleaned up, whether or not reading succeeds.

Right now the metadata loop passes `new FileInputStream(path).getFD()` straight to `MediaMetadataRetriever.setDataSource`. Nothing holds a reference to that stream, so it is never closed. `retriever.release()` sits in the middle of the try block, after the width, height and duration-text extraction. If `Integer.parseInt` throws on a missing height or width, or `setDataSource` fails, execution jumps to the catch and the retriever stays unreleased. The stream leaks on every file, not only on failure.

I'll keep the stream in a local declared before the try and move both the release and the close into a finally block, each behind a null check. That way a failure at any step still cleans up whatever was created. `close()` throws IOException, so I wrap the finally body in its own try/catch and add the `java.io.IOException` import. Try-with-resources would work for the stream, but `MediaMetadataRetriever` probably isn't AutoCloseable on older API levels, so an explicit finally is simpler. Note that `retriever` seems to be declared outside this block, so the null check on it still needs a look. If it keeps a value from an earlier iteration, release could be called twice. A test should feed a corrupt or unreadable file and check that the scan continues, keeps the default values, and leaves no descriptor open.